The country selection screen has fallen out of step with the reworked base activity, fragment and navigation helpers that the login and registration screens now use. The picker's fragment exposes its search listener under a different hook, and the screen still relies on older accessors, so it probably no longer builds. Please bring it in line so it compiles and behaves exactly as before: it lists the areas, marks the passed country code, filters on typed text and returns the picked entry.

SelectCountryActivity extends BaseWrapperActivity typed with a nullable CountrySelectFragment. It builds its SimpleAdapter from mCurrentActivity and registers a CountryPickListener through setCountryListener. In its companion it builds the launch intent with NormalActivityPresenter.createIntent. The fragment now implements CallbackHost and takes its listener through setCallback, so the old call probably no longer resolves. The sibling screens, LoginBootPageActivity2 and RegisterActivity2, already use createIntent2 and type the base class with a non-null presenter, and LoginBootPageActivity2 passes `this` instead of the inherited context field. I'll follow the same pattern here and not add a shim on the fragment that keeps the old name.

The changes are narrow. The generic becomes a non-null CountrySelectFragment. The adapter takes `this`, since the activity is the context it needs. The listener goes through setCallback. The intent uses createIntent2 with the same class and bundle. The filtered list becomes MutableList<AreaInfo>. Entries from areaInfoList are added only when they match, so nullable elements aren't needed, although I still need to check what the adapter's setter expects. The filter logic stays the same: it lowercases the condition, matches substrings against getContent(), filters the full list each time, and keeps every entry when the condition is empty. The `areaInfoList?.areaInfo!!` still throws if the list is missing, and I'm leaving that alone.

Other callers of the old names across the module still need a look. A test should check two things. First, that the intent carries AREA_INFO_LIST_KEY and CODE_KEY. Second, that a query such as "chi" keeps "China", that a shorter query widens the list again, and that the selection callback still returns the chosen AreaInfo.